Two behaviours in the people-and-companies area have no automated coverage. Nothing checks that marking someone as no longer employed by a company takes effect, clears their staff code, happens only once, and rejects an unknown company or person. Nothing checks that a person's contact details are updated from a submitted person DTO. Both run through the services against the database, so a regression in either would go unnoticed. I want integration tests for both in the existing people-and-companies test class, reading results back through the services, so this behaviour is pinned down before anyone touches it.

The test class already injects several service beans, such as the member and travel agency services, along with an EntityManager. It also has helpers. company(name) builds a merchant, and traveller(company, "secret") creates a person employed by it. A per-run key keeps URLs and names unique in a shared database. There is no handle on the employee service yet, so I need to inject EmployeeServiceLocal next to the others. I also need imports for EmploymentType, PersonDTO, assertFalse and assertNull.

For the employment test, I create a company and a traveller, then call markAsNoLongerEmployed with the person's id and the company URL, and expect true. Then I reload the person through persons.findPersonById and take the first Employee from getEmploymentDetails. Each traveller is created with one company here, so taking the first entry is probably fine. That record should have EmploymentType.NonEmployee and a null staff code. A second call with the same arguments should return false, so the test pins down that the operation happens only once. Two failure cases complete it. A company URL built from "urn:company:none" plus the key should raise UnkownCompanyException; the misspelled name is the exception type the code uses, so I catch that. Long.MAX_VALUE as the person id should raise PersonDoesNotExistException. I follow the file's try, fail, catch-expected pattern so the tests match its style.

For the DTO update, I build a PersonDTO with the traveller's id as a string, plus first name, surname, email and mobile, and pass it to updatePersonWithPersonDto. I then reload the person and read the first entry of getPersonalDetails. I assert surname, email and cell, because those are the fields I can read clearly from Contact through getSname, getEmail and getCell. The surname and email include the key so the assertions can't match leftover rows. The first name is set but not asserted. The DTO setter is named setFistName, which looks like a typo, but it is the name I have to call.

I read everything back through persons.findPersonById rather than querying the EntityManager directly. That way the tests check what the services actually persist and return.